The contact-agent screen no longer lines up with its view model. The view model's surface has been reshaped: the four form fields (full name, phone, email, message) are now plain writable properties, and the agent details (name, title, office name, office and cell numbers, photo, initials) are now read through getter functions. The fragment still uses the old setters and property reads, so it no longer builds. It needs to work against the new surface while keeping exactly what the user sees and what gets recorded as they type.

Right now the fragment does two things with the view model. Each of the four form inputs gets a TextWatcher whose afterTextChanged pushes the current text into the view model through setFullName, setPhone, setEmail and setMessage. After that, the header is filled from properties read off the view model: agentName, agentTitle, officeName, officeNumber, cellNumber, agentPhoto and agentInitials. The view model has been reworked so that neither way of calling it matches anymore. The form fields are now assignable properties, and the agent data is served by getAgentName(), getAgentTitle() and similar functions. My guess is that these are declared as real functions rather than properties, perhaps because they read from state that can change, but I'd want to check the view model to confirm.

One option is to add thin setFullName-style wrappers and agent properties back to the view model so this fragment stays untouched. I'd rather not. The result would be two names for every field, and the extra layer only exists to keep one caller from being edited. Adapting the fragment is smaller and leaves a single access path. So in the watchers I assign to fullName, phone, email and message directly, and in the header code I swap each property read for the matching getter call.

I need to carry the nullability over exactly. The title fallback uses getAgentTitle().isNullOrEmpty(): when it's true the view shows getOfficeName(), otherwise it shows getAgentTitle(). Both phone lines follow the same pattern. If getOfficeNumber() or getCellNumber() is null or empty, that TextView becomes GONE. Otherwise the number goes through PhoneNumberUtils.formatNumber with "US" and then into the office_number or cell_number string resource. The photo branch calls isNotEmpty() with no null-safe operator, which means getAgentPhoto() has to return a non-null String. If the new getter returns a nullable type, that line won't compile, and I'll need to check it rather than assume it's fine. The watchers still store s.toString(). For a null Editable that produces the string "null", which is how it already behaves, and I'm keeping that as is.

Some getters are now called more than once. getAgentTitle() is called twice, and each phone getter is called once for the check and once to format. If these are cheap reads, that doesn't matter. If one of them does real work, or could return a different value between the two calls, I'd move the result into a local. For now I'm assuming they're simple accessors. The Glide call, the clipToOutline on the photo, and hiding agentInitials when a photo exists all stay as they are. Only the source of the URL changes.

Other code may also touch these members. Anything else that calls the old setters or reads the old agent properties, like another screen or the submit path that reads the form back, will fail the same way and probably needs the same kind of update. I need to check the project for those usages. The unrelated Java fragments and dialogs being added alongside this work don't involve this view model as far as I can tell, so they shouldn't need anything from me here.

For tests, I want to cover the observable behavior. Typing into each of the four inputs should leave the matching view model property equal to the text. An empty or null agent title should show the office name, and a present title should show the title itself. Each phone line should be hidden when its number is null or empty, and shown formatted otherwise, so "3035551234" becomes "(303) 555-1234". A non-empty photo should hide the initials and load the image, and an empty photo should show getAgentInitials(). Those cases cover every branch I'm touching.